The per-user metrics holder no longer matches what the metrics storage expects. It cannot record bought, spent and earned currency amounts for the current level. It has no way to empty those level currency maps after a send while keeping the queued metrics. Its accessor and add-metric names also differ from what its callers use. Please bring it in line so level currency reporting works again.

UserMetrics wraps a LevelData plus a list of simple metrics and a map of aggregated ones. The constructor seeds LevelData through setStartLevelValues. The aggregated map is exposed as getAggregatedMetrics, and metrics come in through addMetric, which merges an aggregated metric into one already stored under the same code. MetricsStorage now reads levelData.getBalance/getEarned/getSpent/getBought and calls getSimpleMetrics and getAggregated on each entry. Its own addBought/addSpent/addEarned methods need a per-user place to put those amounts. UserMetrics offers none of that, so the names have to line up. I rename the constructor call to setBalance, since the start values are what the balance section reports. I rename getAggregatedMetrics to getAggregated and addMetric to add, leaving the merge logic as it is.

For currency, I add thin addBought, addSpent and addEarned methods that forward key and value to LevelData. I also add a reset that calls levelData.clearAll. This keeps the maps inside LevelData instead of copying them into UserMetrics. I still need to check that LevelData has setBalance, the three add methods and clearAll, and that every caller of the old names is updated. Tests should show that each add call lands in the matching LevelData map, and that reset empties those maps while simpleMetrics and aggregatedMetrics stay as they were.